The hero progression rows in the loot battle victory window are laid out with cryptic one-letter cell calls (p, r) that nobody can read or check. The padding should use readable, named cell methods so the intended top and bottom spacing is clear and maintainable.

Each hero row in LootBattleVictoryWindow adds a UnitBattleOutcomeView to progressionTable. It chains readable calls for center, the left and right padding and size, then ends with p(UIHelper.dp(13)) and r(...dp(dp(5.0f))). Those single-letter methods hide their meaning. Matching how other screens in this cleanup map the letters, p is the top padding and r is the bottom padding. So I replace them with padTop and padBottom and keep the same arguments, including the odd nested dp of 5.0f and its float cast. Keeping the arguments means the rendered layout should not change, since this is only a rename.

I don't want to change the values or fix the double dp conversion in this pass. Doing both at once would mix a behaviour change into a readability change. The same letter-to-name mapping is being applied across other UI classes at the same time. A quick visual check that the XP bars keep their vertical spacing is the right test here.